The Live Now retry listener still calls the Live Now fragment's retry entry point by an old name. That entry point's name is changing as listener-to-fragment calls are aligned across screens. Retry on the Live Now screen must keep building and working, and its doc comment must match.

Right now `LiveNowRetryListener` holds a strong reference to a `LiveNowFragment`. Each `onRequestRetry` passes that fragment to the static `LiveNowFragment.retryRequest`, and the class comment names that same method. The static retry helper on `LiveNowFragment` is being renamed to `onRetryRequested`, so both the call and the comment have to follow the rename. If they don't, the listener stops compiling or the comment misleads.

Many sibling listeners are moving to a direct instance call, `fragment.retryRequest()`. I keep the static form here because the Live Now entry point is static, though I still need to confirm that in the fragment. Behaviour stays the same: one forward per retry, with no merging and no state. I also need to find any other callers of `LiveNowFragment.retryRequest` and update them. A test should check that each `onRequestRetry` runs the fragment's retry path exactly once.